The network transformer in RxUtil makes every caller spell out the full response envelope as its type argument, for example Msg<List<Agenter>> instead of List<Agenter>. Some callers even have to repeat the envelope twice as separate input and output types. This is noisy, easy to get wrong, and inconsistent with MsgObserver, which is already typed by the payload alone. The transformer should be typed by the payload only. Every call site across the fragments and the login code should then compile and behave exactly as before, including chains that use flatMap or map and Void payloads.

In this fragment every server call follows the same chain. It goes from getTacSdkService() to the endpoint, sometimes through flatMap(reloadAgenters), then compose(RxUtil.<Msg<X>>netTransformer(this)), and then subscribe with a MsgObserver<X>. The explicit witness names the whole Msg envelope, while the observer names only the payload. In LoginManager the same transformer is called with two witnesses, <Msg<LoginUser<...>>, Msg<LoginUser<...>>>, so it is apparently generic over separate upstream and downstream types, even though every caller passes the same envelope on both sides. That freedom has no real use. It only forces each call site to restate the envelope.

My plan is to narrow netTransformer so that its single type parameter is the payload T. It would then, probably, map an Observable<Msg<T>> to an Observable<Msg<T>>. After that, each call site here only has to drop the Msg<...> wrapper from its witness. That gives List<Agenter> for loadAgenters and for the modify-validity, authorize, unauthorize and delete flows, and Void for resetAgenterPassword. The chains keep their endpoints, their reloadAgenters flatMap and their observers as they are. I am not keeping the two-parameter form, because no caller needs an envelope change inside the transformer, and that is what made the call sites wordy. I am also not dropping the witnesses and relying on inference. The existing code gives them explicitly everywhere, and inference through compose is fragile in this Java/Rx setup. Keeping them explicit with the shorter type is the least surprising option.

The flatMap(reloadAgenters) chains need some care. After flatMap the upstream has to be Msg<List<Agenter>>, whatever the original endpoint returned. The List<Agenter> witness is correct there for the same reason the old Msg<List<Agenter>> witness was. The Void case is worth checking too: Msg<Void> still has to flow through to MsgObserver<Void>. In NatureProfileFrg the logout chain subscribes with a plain Consumer<Msg<Void>>, so the transformer's output must stay Msg<T> and not be unwrapped. Once the signature change lands, type inference may also shift elsewhere. Where a lambda parameter type is no longer inferred, for example the face-image callback in NatureProfileFrg, I may have to write the parameter type out.

Every caller has to change in the same step or the build breaks. That includes AgenterAddFrg, NatureProfileFrg, GovLoginFrg, LoginManager (which loses its second witness) and probably other fragments I still need to search for. Checking means the whole project compiles. Beyond that, a test should confirm that a stubbed service response still reaches onData with the same payload, that a reloadAgenters chain still delivers the refreshed list, and that error and lifecycle handling through the fragment is unchanged, because the transformer body itself should not change.